Converting a date entry to a dynamic item can fail silently. If dateTime or notifyTime is null, or anything else throws, the conversion stops and no trace is left anywhere. The failure should at least leave a trace so these missing-data cases can be diagnosed.

In DateModel's conversion to a dynamic item, everything sits in one try block. It builds a JSONObject, puts TIME from getDateTime().getTime(), computes the lead time in minutes, then sets the dynamic type to "type_date", sets the create time, and calls super.toDynamicItem(di). The catch is empty. A null dateTime or notifyTime throws before di is written, so di stays unchanged and nobody knows why. The comment already describes this, but in practice the empty catch is what makes these bugs invisible.

The smallest fix is to print the stack trace in the catch. The caller still gets an unchanged di, because I am not rethrowing or changing control flow. Rethrowing, or adding explicit null checks, would change what callers probably rely on, and I haven't audited them. I'll update the comment to say the exception is printed. Nothing else needs to change. A test could pass a model with a null notifyTime and assert di stays untouched and no exception escapes.